In the Unit class, two names say something other than what the code does. The boolean field called `moving` is only set by startStrike and cleared by restore and at setup. It actually records that the unit has been struck, and comments have to keep explaining that "moving = true" means struck. The method called finishIdle runs after the walk frames in state 4 and parks the unit in state 5. Both names mislead anyone reading the fall, restore and slide logic. Rename them so the code says what it means, with no change in behaviour.

Today `moving` is written in only three places. It is cleared during initialisation next to the shadow sprite setup, set to true in startStrike when the unit enters state 6 and gets its strike frames, and cleared again at the end of restore. It is read in two places. startAscend uses it to decide whether to apply the fall frames and move the main sprite from actorsSecond to actorsFirst. restore uses it, for the listed unit types, to move the sprite back. Nothing about it relates to walking or sliding. It is a "this unit was hit" flag.

Because the name doesn't say that, several comments carry the meaning instead. The startStrike doc says "moving = true marks the unit as struck". The restore doc says "(moving true)", and the comment in startAscend has to say "moving is set only by startStrike". That is the real problem: the name contradicts its use, so every reader has to rediscover it. Renaming the field to `struck` makes the condition in startAscend and restore read as intended. The comments can then drop the translation while keeping the useful warning that the two list moves must stay paired.

finishIdle has the same issue. It is called from the state-4 branch of the update switch. startWalk plays one pass of the walk frames, and when mainSprite.finished is true it refreshes the sprite and sets state 5. Both the startWalk doc and the comment in the slide code near canMove refer to it. It finishes a walk, not an idle, so finishWalk is the honest name, and both references need updating.

I considered keeping the names and just improving comments, but that is what the code already does, and it still leaves readers confused at every use site. A simple rename is low risk here. finishIdle is private, so only this class can call it. `struck` is a public field, though, so I still need to search the project for any outside reader or writer of `moving` before renaming. If other classes touch it, they must be renamed along with it or the build breaks. The same search should cover string-based or reflective references, though those seem unlikely.

Edge cases are basically about not changing behaviour. Every assignment must keep its value: false at init, true in startStrike, false at the end of restore. Both condition sites must keep the same sense. The pairing between startAscend's move to actorsFirst and restore's move back depends on the flag being true at both points, and a rename doesn't touch that. I also need to make sure I catch every comment mentioning the old names, so no stale reference survives.

For testing, behaviour should be identical. A useful check is to strike a unit, let it ascend, and confirm it uses the fall frames and moves to actorsFirst. Then restore it and confirm the sprite is back in actorsSecond with `struck` cleared. The unstruck case should confirm ascend leaves the lists alone. The walk path should confirm that state 4 goes to state 5 once the walk animation finishes.